On the QR code image editing page, going on to the info page, or picking a small image from the gallery, crashes with a NullPointerException when no background image has been set. The user should reach the next page normally with no background carried over. They should not lose the app, since not choosing a background is a valid state.

In EditQRCodeImgPage, two handlers copy the page's bitmaps before passing them on, because this page's release() recycles backgroundBitmap and userBitmap. The first builds an EditQRCodeInfoPage and the second builds an EditSmallImgPage from the picked path. Both already guard userBitmap with a null check before copying. backgroundBitmap, though, is copied unconditionally with copy(Bitmap.Config.ARGB_8888, true). If no background was ever set, that call dereferences null and throws before the next page is built or onBackPressed runs.

The smallest fix is to apply the same ternary pattern already used for userBitmap and pass null when backgroundBitmap is null. I prefer this over making a blank placeholder bitmap, because the user never chose a background and inventing one would change the output. This only moves the null forward, so I still need to check that the EditQRCodeInfoPage and EditSmallImgPage constructors, and whatever they do with the bitmap, handle a null background. They probably handle it, given userBitmap can already be null, but that needs confirming. A test should open both flows with a null backgroundBitmap and assert that no exception is thrown and the next page receives null. It should also confirm that with a background set, a distinct copy is still passed and survives this page's release().